The discover tab's refresh listener is written against a refresh-layout API that is not the one the project now uses, so it no longer builds. The loading animation in the sliding-tab fragment should still start when the user pulls the refresh header, and should not restart on every header movement.

Right now `TabPageChangeListener` extends `MultiPurposeListenerAdapter` and overrides `onPageScrolled`, taking a `RefreshHeader` from the old `listener`/`refresh` packages. Those types don't line up with the SmartRefreshLayout classes under `com.scwang.smart.refresh.layout`, so the override has nothing matching to attach to. The fix is to extend `SimpleMultiListener` and override `onHeaderMoving`, which has the same parameter list: header, isDragging, percent, offset, headerHeight, extendHeight. The super call is renamed to match, and the body stays as it is apart from the guard. I'm keeping the existing adapter subclass instead of implementing the full multi-listener interface, because I only care about header movement. The guard against replaying the animation also has to move to the animation view's `isAnimating` property, since `isPlaying` is what no longer fits. The check is still needed because this callback fires on every offset change.

The registration in `TopTabFragment` has to switch from `setOnMultiPurposeListener` to `setOnMultiListener`. A few unrelated compile fixes go in alongside it: `getIsOpen()` calls, and non-null assertions on the cached string. A test should check that pulling the header starts the loading animation once and that further movement doesn't restart it.